SelectTimeDialog refers to its layout, its confirm and cancel buttons, its three titles, the hour and minute hints and its two zero-duration toasts by raw integer values instead of named resources. Any change to the resource set can renumber these values. The dialog would then show the wrong text, fail to react to its buttons, or inflate the wrong layout, with no compile error to warn anyone. It is also hard to tell what each number means. The dialog should refer to its resources by name so it keeps working as resources change. Its visible behaviour should stay exactly as it is.

Right now SelectTimeDialog sets things up according to currentType. Types 1, 2 and 3 each set a different labelText title, and all three give firstPicker and secondPicker the same two hint strings. Any other type keeps the layout defaults. In onClick the view id is compared against two literal integers. One is the confirm button: type 1 and type 2 each refuse a zero hour and zero minute with their own toast, then the dialog dismisses and the listener gets the raw values. The other literal is cancel, which only dismisses. getLayoutId returns yet another literal. Every resource this class touches is a bare number.

The cause is simple. Resource identifiers are generated at build time and are not stable. Adding, removing or renaming a string, view id or layout can shift them. Literal ints compile no matter what they point at. A shift would quietly turn the title into some unrelated string, send clicks to neither branch, or inflate some other layout. Named references are re-resolved on every build and fail at compile time if the resource disappears.

I could pull the numbers into local constants with readable names. That only hides the problem, because the values would still be frozen. The right fix is to import flc.ast.R and use R.string, R.id and R.layout directly. The dialogs package, the adapters and the handlers elsewhere are getting the same treatment with the same import. They share names such as R.string.hours and R.string.minutes, so the hour/minute text in this dialog's hints and in the callers' time labels comes from one resource. I am keeping the existing casts on mDataBinding and the exact switch and branch structure. Only the resource reference changes, so the control flow is untouched.

The main risk is mapping a number to the wrong name. Each literal has to match the resource it currently resolves to. That covers the duration, interval and lock-time titles, the hours and minutes hints, the interval-zero and duration-zero toasts, the tvSelectTimeConfirm and tvSelectTimeCancel ids, and dialog_select_time. I still need to check that these names exist in the resource files and the layout under exactly those spellings. I also need to check that the two button ids really are declared in that layout and that its root matches the AbsPickerBinding generated for it. A swapped pair, such as putting the interval tip on type 1, would compile fine and be wrong, so I will cross-check each one. ToastUtils.showShort and TextView.setText both take a resource int, so these calls keep their current overloads.

Beyond this class, the other callers that use raw ids have to move over in step: PasswordDialog, the two handler classes, and MediaItemAdapter. Otherwise the codebase ends up half-converted, and the remaining literals still break on the next renumbering. The package for R is flc.ast. Classes outside that package, like the app.* ones, need the explicit import as well.

A test should pin down the visible behaviour rather than the numbers. For each type it should check the title and hints: the duration, interval and lock-time titles, plus the hours and minutes hints. It should check that confirming with 0 and 0 shows the duration-zero toast for type 1 and the interval-zero toast for type 2, and does not call the listener. It should check that a non-zero confirm dismisses and passes the picker values through, that cancel only dismisses, and that the dialog inflates without a binding mismatch. A plain build also verifies that every referenced name exists.